The player wrapper class, LivePlayer extending MediaErrorTester, exposes its core operations as open2, close2 and isPlaying2. The "2" suffix suggests there is some other version to choose between, so callers and readers keep second-guessing which one to use. The wanted outcome is plain names: open, close and isPlaying, with the same behaviour and the same parameters. Every caller should use the new names, and comments that mention the old names should be brought in line, so the code reads consistently.

The wrapper has three public entry points. open2(url, pendingSwitch) prepares the new source at once when there is no current player. Otherwise it releases the current one on a worker thread, which then asks handler2 to prepare. close2() logs "Call close()" and returns 0 whether or not a player was open. isPlaying2() returns false while state is below 2, and otherwise asks the current and old players. The "2" suffix carries no meaning, and the log text inside close2 already says close(). I will give all three their plain names and change nothing in their bodies.

The rename has to reach every caller. The callers I know of are the fragment's open, stop and playing-check paths, the other LivePlayer that implements SurfaceHolder.Callback, and the two Handlers whose case 16 checks whether playback is ready. onSurfaceLost inside this class calls close2 and must change too. The comments in onError and onPrepared that mention isPlaying2, and the comment in MediaPlayerReleaser that mentions open2, need updating as well.

Since the class extends MediaErrorTester, I need to check that the parent has no open, close or isPlaying with a clashing signature that these methods would then override or hide by accident. MediaPlayerReleaser calls newPlayer.isPlaying(), and that is probably the Android MediaPlayer method, not this wrapper, so it stays as it is. A build that compiles is the main check. A test should confirm that isPlaying returns false before onPrepared and after onError sets state to -1, and that close returns 0 when no player is open.